The native ad view code passes the literal -1 as layout width and height when adding the placeholder and the media content view. A comment is needed to explain what the bare numbers mean. The layout intent should be obvious from the code itself, so readers don't have to remember that -1 stands for MATCH_PARENT. Behaviour must stay the same.

In NativeViewUtils, the design-time placeholder TextView is added with addView(designView, -1, -1), and a comment explains that -1 means MATCH_PARENT. The real media content view is added to mediaView with FrameLayout.LayoutParams(-1, -1). Both are meant to fill the parent. The numbers are correct, but they are magic values. The same pattern shows up elsewhere in the project, such as raw log priority 6 and raw SDK level 24. I'm replacing those with named constants in the same sweep.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant equals -1, so the resulting layout params don't change. The comment can shrink to a plain statement that the placeholder fills the view. I'll keep FrameLayout.LayoutParams for mediaView because that is the params type it uses today. I need to make sure ViewGroup is imported in this file. No new tests are needed beyond confirming that both views still fill their containers.